The network Dagger module is still named NetworkModule2, a leftover suffix that implies a second or temporary variant. It should be called NetworkModule everywhere it is referenced, including the order rules test, so the code reads clearly and the old name disappears.

This test builds its Gson by instantiating the network module directly and calling provideGson with the item type adapter factory, date adapter, order deserializer and discover section deserializer. Today it imports and constructs app.di.modules.NetworkModule2. The class itself is being renamed to NetworkModule in the same package. Once that happens, this file no longer compiles until both the import and the constructor call use the new name. Nothing about how Gson gets assembled should change. The same provide methods are called in the same order.

I am keeping the edit to a straight rename rather than introducing a shared Gson helper. Several other tests build Gson the same way, but consolidating them is a separate concern. The other references have to move together: the generated DaggerAppComponent, the TokenRefreshUseCaseImpl_Factory comment, the FeedApi doc, and the Stand, TranslationRepositoryTest, WalletTopUpTest, CaptainAvailabilityTest and StandInNetwork helpers. In DaggerAppComponent the field can keep the name networkModule2. No new test is needed. The existing order rules tests passing with the renamed module is the check.